The SIM info and Wi-Fi info screens, and the activity that swaps them in, are built on a fragment base class called `l_2`. Their callbacks carry one-letter names: `a`, `c`, `P`, `k`, `d`, `i`. It is unclear which lifecycle stage each override is meant to be, and where the context, activity and arguments come from.

I want these screens written against the standard support-library Fragment, using its usual lifecycle and accessor names. The code should read like any other Android fragment, and reviewers should be able to confirm it hooks into the lifecycle the way its comments describe. Behaviour on screen must stay the same.

Right now `SimInfoFragment` extends `l_2`. It overrides a no-argument `P()` whose comment says super's exceptions are swallowed. It has two overloads named `a`: one takes an inflater, a container and a bundle and returns a View, and the other takes a View and a bundle and returns nothing. There is also a `c(Bundle)` that calls super and then `i()`. Inside these methods it calls `k()` to get something it uses as a Context, `d()` to get something handed to `NetworkHelper.getLayoutParams`, and `i()` to get the Bundle passed to `onArgumentsReady`. Nobody reading this can tell from the names alone that these are lifecycle callbacks. A mismatch between an override and the real framework method would also be hard to spot.

The fix is to map each name onto the standard `android.support.v4.app.Fragment` API by what it does and what signature it has, not by guessing from the letter.
- The `a` that returns a View from an inflater is `onCreateView`.
- The void `a(View, Bundle)` that looks up views by id is `onViewCreated`.
- `c(Bundle)` is `onActivityCreated`.
- `P()` is `onDestroyView`.
- `k()` feeds `getSystemService`, `SubscriptionManager.from`, `getContentResolver`, `networkTypeName` and `PermissionHelper.checkPermission`, so it is `getContext()`.
- `d()` goes where the layout helper expects the host, so it is `getActivity()`.
- `i()` is `getArguments()`.

I keep `@Override` on everything so the compiler checks each mapping against the real base class.

One alternative is `requireContext()` or `requireActivity()` in place of `k()` and `d()`. That would turn a null into an exception, and the null case is probably already possible wherever `loadSimInfo` runs. That would change behaviour rather than just naming, so I stay with `getContext()` and `getActivity()`. Another alternative is a thin local base class that keeps the short names. That would not address the readability problem at all.

Several things must stay exactly as they are. The `@TargetApi(Build.VERSION_CODES.P)` annotation on `onViewCreated` refers to the platform version constant, not the old `P()` method, so it stays as is. The two overloads of `a` have to be told apart carefully by signature, because swapping them would not compile. `onActivityCreated` still calls `getArguments()` and discards the result, as `c` did with `i()`. `onArgumentsReady` still receives the arguments before `loadSimInfo()`. Everything else is untouched: the `LOLLIPOP_MR1` gate, the `READ_PHONE_STATE` check, the subscription loop and the single-SIM TelephonyManager pass.

The same base class and accessors appear in `WifiInfoFragment`. It needs the identical treatment, including its `appContext = k()` assignment and its `WifiManager` lookup. The activity that hosts these screens has `showFragment(l_2 fragment)`, and that parameter type must become `Fragment` or the calls will no longer type-check. Other fragments in the project probably follow the same pattern and still need a look, so that nothing is left extending `l_2`. Any caller that invoked `a`, `c` or `P` directly would also break, and I need to search for those.

For testing, I would host each fragment in the activity through `showFragment` and check the following:
- `onCreateView` inflates and returns the layout.
- `onViewCreated` finds the rows and applies the 490-by-170 and 1020-by-170 layout params.
- `onArgumentsReady` receives the same Bundle that was passed to `setArguments`.
- Tearing down the view goes through `onDestroyView` without crashing.

On a device with `READ_PHONE_STATE` granted, the SIM rows should fill in just as before.